Asking the module for a GCM cipher over RC5 or DESX should be refused. GCM is supposed to run only on the JDK's AES, and a caller should get a clear NoSuchAlgorithmException, not a cipher that appears to work. Nothing pins this behaviour down yet.

Only the test file changes, so the work here is to pin down the behaviour in a test rather than to change the module. The claim I want to hold is that "RC5/GCM/NoPad" and "DESX/GCM/NoPad" both fail with NoSuchAlgorithmException. Whether they fail at newSymmetricCipher or at init I would rather not depend on, so the test wraps both calls in one try and calls fail(name) if neither throws. Keeping the name in the failure message shows which transformation slipped through.

I give both a 24-byte zero key through getKeyBuilder().newSecretKey. I also give them an AlgInputParams with an "iv" set from the same kind of hex string the other GCM tests in this class probably use. That way the refusal comes from the cipher/mode pairing and not from a bad key length or missing parameters. Mode 1 is presumably encrypt, which should be enough here.